When a module's About dialog is open in the library and the screen rotates, the app crashes or misbehaves. The rebuilt screen should simply close the About dialog and keep the library showing, because a rotation should never break the app.

LibraryAboutItemDialog is a DialogFragment whose only constructor takes the module and library fragment, and it stores fields such as fTheLibraryFragment and fCanDeleteModule. After a rotation, the system re-creates fragments through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with such a constructor, the dialog would come back with no module and no library to work against. Rebuilding that state from arguments is more work than it is worth for an info dialog. So I add an empty public constructor, and in onCreate, after setStyle, I check fTheLibraryFragment. If it is null, I call setShowsDialog(false) and dismiss(), so onCreateDialog never tries to build the dialog from empty fields.

The test should rotate, by recreating the activity, while the About for a module is showing. It should then check that no fragment tagged "LibraryAboutDialog" remains and that "LibraryFragment" still exists.